Dual-camera recording has three problems. The front camera's video comes out turned the wrong way when the phone is held upright. If the phone refuses to open both cameras at once, the whole recording fails, even though the rear camera is already recording; it should carry on with the rear only and say so. After a failed start, pressing record again does not clean up what the failure left behind: cameras, recorders and the worker thread stay open. The notification and shutdown also keep talking to the service instance that already stopped. Recording again after any failure must work cleanly.

The orientation code, for a known sensor angle, returns the sensor value for the rear camera and (360 - sensor) % 360 for the front. The comment says the front uses the mirrored angle. With the phone upright, that mirroring is what rotates the front video wrongly. Each camera should simply be rotated by its own SENSOR_ORIENTATION. The fallbacks for a missing angle or an exception (90 rear, 270 front) can stay as they are. To test this, I need the front camera's sensor set to 270, and I need to read back the hint given to the front MediaRecorder. Robolectric's MediaRecorder shadow discards setOrientationHint, so I'll add a small shadow that keeps the value and assert that it is 270.

For the front-camera refusal, every setup failure in the camera callbacks, onConfigureFailed included, goes straight to erro. That sets gravando to false, and the service listener then shuts the service down. When the rear is already recording, that is too harsh. I'll route these failures through a helper that still calls erro when the failing camera is the rear, or when nothing is recording yet. When the front fails while estado.gravando is true, it logs a warning, sets duasCameras to false, sets the "Só a traseira" message and notifies listeners. I'm keeping the check on estado.gravando rather than on which camera opened first, because "already recording" is what decides whether there is anything worth keeping. A test shadows CameraDeviceImpl so createCaptureSession for chosen ids posts onConfigureFailed. Refusing "1" must leave recTras recording, show PARAR, and leave the service running.

The cleanup problem comes from erro. On purpose, it only resets the state and leaves cameras, sessions and recorders open until parar calls fecharTudo. But after a failure nobody calls parar, and iniciar just builds a new HandlerThread over the old fields. So at the start of iniciar, after the early return for an ongoing recording, I'll check whether thread is non-null. If it is, I'll quitSafely the thread, stop and null both recorders, and close and null both camera devices; closing a device also closes its session. I prefer this to making erro tear everything down itself. erro runs on the worker thread in the middle of callbacks, and the existing design deliberately defers cleanup. Doing it at the next iniciar keeps one place that owns teardown. I'll update erro's comment to mention it.

The service side has its own issue. The listener is created once, together with the static gravador, and captures the first GravacaoService instance. Once that instance calls pararServico, the next start builds a new service object, but the listener still calls atualizarAviso and pararServico on the dead one. I'll keep a static reference to the service that received the latest command, set it right after going to the foreground, and have the listener call through it.

Tests need adjusting to match. The helper that delivers Intents to the service must create a fresh service when the previous one stopped itself, as Android would. The reflection helper should read any Gravador field, so I can grab the thread as well as recorders. The recusa id set must be cleared in setup, since it is static.

The key regression test records and stops once. It then refuses camera "0" and starts again, expecting the message "A câmera traseira recusou a gravação." and a service that stopped itself. Then it captures the leftover recTras and thread and starts a third time. The old recorder must end up RELEASED, and the old thread must be dead after a join of up to 10 seconds.